The serialization key annotations on DeviceInfo2 and the other data models come from an internal annotation with an unclear name, c_2. They should use Gson's standard key annotation so the JSON field names are declared in the usual, readable way. The wire names must stay the same.

DeviceInfo2 imports c_2 from hj and uses it on each property: os, name, osVersion, carrier, devicePowerSaver and uptimeMs. Each key equals the property name. The defaults are "A" for os, empty strings for the other strings, false for devicePowerSaver and 0 for uptimeMs. The other models mix hj.c_2 and qi.c_2, either through imports or fully qualified. Every one of them needs the same treatment so that no class keeps the unclear annotation. I'm switching straight to Gson's SerializedName and not adding a project-local alias, because another layer of indirection is exactly the problem here. The key strings stay exactly as they are, including odd ones like "eventStart_TS" and "memberDeviceId", and no defaults change.

One thing still needs a look: whether the Gson instance in use honours SerializedName. If it was configured around c_2, field names could silently fall back. A round-trip test on DeviceInfo2 should pin down that each JSON key matches the property name and that the defaults survive deserialization when fields are missing.